The offline hooks in EsquiEstacionEnganches point their defaults at an internal object whose name is unclear, can only be written in backticks, and needs lint suppressions. It should have a plain, descriptive name, so the defaults for the offline card and PDF viewer read clearly and are easy to maintain.

Today EsquiEstacionEnganches.sinConexion calls tarjetaSinConexion when the route is non-null, and visorPdf defaults to visorPdfSinConexion. Both live on an internal object with a dollar-laden, backtick-quoted name that carries @Suppress for ObjectPropertyName, PrivatePropertyName and UnusedPrivateMember. The behaviour is fine. The problem is the name: it is hard to read, it says nothing about what the object holds, and the suppressions hide lint feedback.

I'll rename the object to EsquiEstacionSinConexionPiezas, move it to a file that matches, and drop the suppressions. I won't inline the lambdas into the hooks object, because keeping them as a separate holder lets the hook defaults stay one-liners and lets callers swap them out. Only the two default references here need updating. The members keep their names and signatures, so nothing should change at runtime. Other references to the old object still need a search, and any remaining ones must be updated or the build breaks. A simple test should check that visorPdf's default is the renamed object's visorPdfSinConexion, and that sinConexion still renders nothing when the route is null.